Several public fields on LoginManager have names that hide what they hold. The account list panel and the account registration panel are called pageA and pageB. The shared CommonParams instance is called deviceInfo, the CustomToast is called loginView, and the methods that show and hide that toast are called showPanel and hidePanel. Anyone reading the login flow has to trace each use to learn what it refers to. The wanted outcome is that each name says what the field or method holds or does, with behaviour left exactly as it is.

LoginPresenter reaches into LoginManager's public fields in several places. It calls addParams on deviceInfo (a CommonParams), passing in params, when it builds request parameters. In refreshCurrentView it compares currentPage against pageB. In showAccountView it lazily creates pageA as an AccountListAdapter, wires its backButton and callbacks, resets and refreshes it, and hands it to switchDialog. The names give no hint of their contents. deviceInfo in particular suggests device data when it is really the common request parameters. So I'm renaming to commonParams, accountPage and accountRegisterPage, and on the LoginManager side to loginToast plus showLoginToast and hideLoginToast. I'm keeping the current types and semantics and not moving the panels behind getters. That would be a larger change, and the fields are read and written directly from presenters, handlers and tests. The empty if in refreshCurrentView stays empty, since this is a rename only.

Because these are public fields, every reference has to move together or the build breaks. That includes LoginCallbackAdapter, PhoneViewHandler, FocusThread and its doc comment, RegisterCallback, LoginController, the teardown that nulls both pages, and the tests (LoginPanelsTest, LoginJobsTest). I still need to search the rest of the project for leftover pageA, pageB, deviceInfo or loginView uses. Nothing is renamed in behaviour, so the existing tests, now using the new names, should pass unchanged. They pin down that the account page is what opens first, that currentPage returns to it after the reset flow, and that the welcome toast is the one shown.